The table geometry constants and one helper in the interpolation code have names that do not match what they are. The baulk-line distance is called a cushion bound. The D's radius and centre are named as a reach and a pocket. The foot spot is called a horizon. The cushion ray-cast is called a generic "apply". Every place that sets up the rack, spots balls, places the cue ball or draws the D reads wrongly as a result. I want these names, and the comments that mention them, to say what they actually mean in snooker terms. Game behaviour and every value must stay exactly the same.

Right now the cue-ball placement code in PoolGame clamps a free cue ball into a box of half-width Interpolator.maxReach. In y the box runs from -cushionBottom - maxReach up to -cushionBottom. The code then pulls the ball back onto a circle of radius maxReach around Interpolator.pocketCenter when the length returned by VectorMath.normalize exceeds that radius. The doc comments in Interpolator already say what these really are. cushionBottom is the distance of the baulk line from the centre line. maxReach is the radius of the D. pocketCenter is the D's centre on the baulk line. So the code is a clamp into the D, but it reads like a clamp against a cushion and a pocket.

The same confusion shows up elsewhere. In the moving-cue branch the band runs between -cushionTop and -cushionBottom. That looks like two cushions, but only the first is a cushion and the second is the baulk line. initCushionPoints scales by maxReach and offsets by -cushionBottom, yet what it builds is the outline of the D. It then calls drawPoint at Interpolator.horizonY, and the Interpolator comment calls that value the foot spot. The ray-cast helper is named apply, although its doc says it follows a direction to where a ball centre meets the cushions. At its call site, near the dotProduct > 16384 check, a reader has to open Interpolator to learn what it does.

I am going with a straight rename. The alternative is to keep the old names and add descriptive aliases beside them. That leaves two names for one quantity, and the misleading one would keep getting used. These are public static constants and a public static method, so the compiler will catch every reference I miss, which makes a rename low-risk. The new names are baulkLine, dRadius, dCenter, footSpotY and castToCushion. I will also rewrite the inline comments in the placement block so they talk about the D and the baulk line.

The values must not move. The baulk line stays 20 << 16, the D radius 6 << 16, and the foot spot 20 << 16. The D centre keeps { 0, -baulkLine, ballRadius }. The baulk-line distance and the foot-spot y happen to share the same magnitude. I am deliberately not merging them into one constant, because they are different table markings that only coincide here. The cushionPoints array keeps its name for now, even though it holds D points; renaming it probably needs a separate look at its other users.

GameEngine has to follow along. The rack rows are offset from the foot spot. respot puts a ball on the foot spot. placeCue puts the cue ball 4 << 16 behind the baulk line. The random first-break placement subtracts from the baulk line. All of these references change to the new names with identical arithmetic. I should also search the rest of the project for any remaining uses of the old names, especially in other camera or drawing code, since anything missed simply will not compile.

A test should confirm that behaviour is unchanged. Placing a free cue ball at points inside, on and outside the D should clamp to the same coordinates as before. The D outline built by initCushionPoints should produce the same nine points. castToCushion, given a few origins and unit directions, should return the same cushion contact points. Rack positions, respot positions and placeCue's starting position should also match their earlier values exactly.